Page ids for nested fragments are wrong. A child of the first hosted fragment gets an id with a -1 suffix, and children of any later hosted fragment get the bare class name. Neither matches the fragment paths their responses are cached under, so their extra params are never found.

Today the lookup first tries the fragment's position in the activity's supportFragmentManager. If it is not there, it loops over the hosted fragments, but the `return` sits inside the `forEach`, so it always returns on the first host. When that first host's childFragmentManager contains the fragment, the id still reuses `index`, which is -1 at that point. Otherwise it returns the plain class name, even if a later host holds the fragment. So only one host is ever checked, and even a match there produces the wrong id.

I'll look at every hosted fragment and return on the first one whose children contain it. The suffix becomes the fragment's own position among that host's children. The bare class name becomes the fallback only after all hosts are checked. The test builds two hosts, each holding one child, and takes `getFragmentPaths`, expecting five entries. It asserts that each child's page id equals its path entry, at positions 1 and 3. That second child is the case the early return used to miss.